In the submit path of WebViewWriteFragmentPresenter, the lists copied into the SubmitFiles payload are called urlList1 and urlList2. From those names a reader cannot tell which list is the added files and which is the deleted files. They should have names that say their role, with the submitted data unchanged.

Right now the submit callback builds a MyWorkWrite.SubmitFiles. It copies urls into a new ArrayList called urlList1 and passes that to setAdd. It copies deletedFiles into urlList2 and passes that to setDel. It then serialises the object with JsonUtil into updataInfo's submitFiles string and marks the info as a non-draft. The numbered names only make sense once you trace them to the setter calls, and swapping the two would be an easy mistake to miss. I'm renaming them addUrls and delUrls to match setAdd and setDel.

I'm keeping the defensive copies rather than passing urls and deletedFiles straight through. Those lists may be changed later, and removing the copies would change behaviour, not just naming. The other presenters that use the same numbered-name pattern get the same treatment. Serialised output should be identical. A test would submit with some added and some deleted files and check the add and del arrays in the JSON.